The main picture panel still overrides Item2's old method names for sizing, key handling, the per-tick hook and repaint requests, and still calls the old paint and anchor methods on its widgets. With Item2 and its widgets now on a single shared vocabulary, those overrides no longer hook in, so layout, ticking and key dispatch skip the panel. It should work on the current API and behave as before.

The panel is a plain picture holder. It reports its stored width and height as its size, refuses keys, returns no dirty rectangle from its tick hook, and paints a background followed by either the overlay or the album bitmap from ResourceManager at x + 70 - 1, y + 10 + 3. Its methods are called repaint, getWidth, getHeight, acceptsKey, tick and handleKey, and it draws through paint with getAnchor. Item2 and ImageWidget now use invalidate, getPreferredWidth and getPreferredHeight, canChangeState, computeBounds, contains, render and getState. Under the old names these methods are only unrelated extra methods, so I am moving each one onto its counterpart and not adding adapter shims. The other Item2 subclasses are getting the same treatment.

Behaviour should not change. The this.width field goes to getPreferredWidth and this.height to getPreferredHeight. Some sibling views pair these the other way round, and I need to check which pairing layout expects rather than copy theirs. The overlay still replaces the album image at the same offset, the null album check stays, and the exception guard around painting stays. A test should confirm the preferred sizes match the fields, that contains and canChangeState return false, that computeBounds returns null, and that setting an overlay draws it in place of the album bitmap.